Two private helpers in the fragment use names that say the opposite of what the values hold, so readers misread them. In replaceUriParameter, the String input is called uri and the parsed Uri is called url. In toggleRefreshLayoutMoreData, the flag is called enableLoadMore, yet true means "no more data". The names should match what the values are, with no change in behaviour.

Right now replaceUriParameter takes a String named uri and parses it into a Uri local named url. The builder, the query parameter lookups and the final toString all go through that misnamed local. The logic is fine: it clears the query and re-appends each name in order, putting newValue in place of the value for the matching key. Only the names are swapped. I'll rename the parameter to url and the Uri to uri. Nothing else changes: the empty check, the loop, and the existing comment about order, absent keys and repeated keys. That comment still describes the code correctly, so it stays.

In toggleRefreshLayoutMoreData, the boolean goes straight into mRefreshLayout.setNoMoreData, and a comment has to warn that true means no more data "whatever the parameter name suggests". Renaming the parameter to noMoreData makes that warning pointless, so I'll drop it. I'm not flipping the value, because callers probably already pass true to mean no more data. Renaming a parameter doesn't affect callers, and both methods are private, so nothing outside the class needs to change. Existing tests for URL parameter replacement and footer state should pass untouched. A useful check is that "?siteId=1&a=2" with siteId "9" still gives "?siteId=9&a=2".